Several call sites still wrap results in explicit casts that the declared types already cover. Examples are the `(Num)` on `pow` results in `FractionMathLib.sqrt` and `root`. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `FractionMathLib`, `sqrt` and `root` both return `pow(a, divide(...))` cast to `Num`. The class implements `MathLib<Num>`, and `sqrt` and `root` already declare `Num` as their return type. So `pow` probably returns `Num` as well, and the cast does nothing except raise a compiler warning. I still need to confirm `pow`'s signature in this class before I drop the casts, so that nothing stops compiling. The same pattern appears in `Evaluator`, where `funcInfo.getCache(...)` is cast to `Number`. It also appears in `MathExpression`, where the function-table lookup is cast to `FuncInfo`. Those casts can go if the relevant declarations are typed, which still needs a check.

Removing the casts is better than suppressing the warnings. The types are already right, and keeping a cast would hide a real type mismatch if a signature changed later. Runtime behaviour stays the same, because these casts never narrowed anything. Existing tests for `sqrt` and `root` should still pass unchanged. That includes `root(8, 3)` coming out near 2 within the MathContext precision.